Robolectric tests that need a logged-in user have no simple way to get there. Each test would have to open LoginActivity, type the phone and password, press the button and wait on its own. The test driver should offer one call that logs in a given phone and password through the real login screen and reports whether it worked. Login-dependent scenarios can then start from a genuine session the backend stub knows.

AppDriver can already start activities, follow started intents and pump the main looper until a condition holds. Nothing in it puts the app into a logged-in state. New tests for logout, the expired session and the login-gated tabs all need that state first. Setting SharedPreferences "login" by hand would skip the token and phone the app stores, and BackendStub would not know that token. So I drive the real LoginActivity. I reset "login" to false first so a stale flag cannot pass the wait. Then I fill uiLogin_nameEd and uiLogin_pwdEd, click uiLogin_loginBtn, and use pumpUntil with up to 10000 ms until the flag turns true. I return that boolean rather than asserting, so callers choose how to fail.

The backend status must be set before the call, since the stub answers the login request. The helper starts its own LoginActivity and leaves launching the shell to the caller. Tests should check that a correct phone and password return true and leave the backend able to map the stored token back to the phone.